The profile header binding class, like the other binding classes in the app, overrides and calls methods whose names are unclear: u(), n(), l() and i(). Its text is set through p0.c_2.b. These names do not match the data binding library's own API. The class is therefore hard to read, and it probably no longer lines up with the ViewDataBinding and TextViewBindingAdapter it should build on.

The class should use the library's standard lifecycle names, invalidateAll, hasPendingBindings and executeBindings, and the standard text adapter. It must keep exactly the same dirty-flag behaviour.

Today ProfileHeaderBinding keeps a long mDirtyFlags. Construction and n() reset it to 0x20, the full-rebind bit. Each setter ORs in its own bit (0x4, 0x10, 0x1, 0x2, 0x8), calls notifyPropertyChanged with its id, and then calls u() to schedule a pass. The method l() reports whether any flag is set. The method i() copies and clears the flags under the lock, then pushes text through p0.c_2.b based on masks. Mask 0x24 feeds messageText to positiveButton, 0x30 feeds titleText to titleView, and 0x28 feeds subtitleText to messageView. The logic is sound. The names are the problem: u, n, l, i and c_2.b say nothing, and they do not match the library calls they stand for.

The fix is to use the names the library really exposes. u becomes requestRebind, n becomes invalidateAll, l becomes hasPendingBindings, and i becomes executeBindings. The adapter calls become androidx.databinding.adapters.TextViewBindingAdapter.setText. I could instead keep the short names and add thin forwarding methods in a shared base. That would leave two vocabularies side by side and hide the wrong names behind @Override. A direct rename is the smaller change, and it lets the compiler check each override against the real superclass.

The rename has to go through every binding class together, because they share the same base type. That covers AudioPlayerBinding2, MyProfileFragmentBindingImpl, EditProfileFragmentBinding and RangeSliderBinding2, plus the constructor types and mapBindings in EditProfileFragmentBinding. In MyProfileFragmentBindingImpl the click entry point becomes _internalCallbackOnClick. DialogButtonsBinding and the other bases still need a look, so that no leftover method keeps the old names and quietly stops being an override. Some comments still refer to i() and n(). I will update them so they name the new methods.

The flag values and masks must not change. A test should build the binding and check that hasPendingBindings is true. After executeBindings it should be false, and all three text views should carry their values. Setting the title alone should update positiveButton through the 0x24 mask and leave titleView and messageView as they were. Calling invalidateAll should make hasPendingBindings true again and rebind every view on the next pass.